The whistle service and detector code is hard to read. It has throwaway names like intent3, intens, liset, detect_result and constructor parameters with leading underscores. It also has a stray MyBroadCastSender() constructed for nothing and a hard-coded "android.intent.extra.NOTIFICATION_ID" string. I'd like these cleaned up so the code reads plainly and follows normal Kotlin/Java naming, with no change in how the notification, stop handling or detection behave.

In WhistleForegroundService, the notification setup calls MyBroadCastSender() and discards the result. That is a bare constructor call with no effect on the PendingIntent, so it can go. The close intent is named intent3 and carries the notification id under a literal key string. NotificationCompat.EXTRA_NOTIFICATION_ID names that same key, so switching to it keeps the extra identical while making its meaning visible. I keep the 3264 value and its comment about matching startForeground. The receiver's stop intent (intens) becomes stopIntent, and the listener lambda parameter liset becomes l. stopRequested is still set before stopService, so ordering is unchanged.

In WhistleDetector I rename the underscored constructor parameters to recorder and listener and assign through this., which keeps the fields correctly set instead of self-assigning. I also rename detect_result to detectResult. In start(), the temporary started variable is redundant, so I call thread.start() directly. The thread field is still replaced before starting, which preserves the old-loop-exits behaviour. All of this is renaming and dead-code removal, so there is nothing new to test. I'd check by hand that the close action still stops the service, which confirms the extra key is unchanged, and that detection still fires after start.